NewBookingTest has drifted into an untidy state. Its imports are out of order: the AppHarness import stands apart from the other app imports, R is not in sorted position, and JsonElement is imported without being used. The owner's start-from-the-vehicles-tab test sits between the onlyBooking helper and the other helpers instead of with the other tests. The reserve-past-the-overlap test also builds the backend's timestamp string itself, repeating a conversion that ChangeBookingTest already has. The file should read cleanly, with that conversion defined in one place, and every test should check exactly what it checks today.

NewBookingTest opens with an import block in an odd order. AppHarness comes after R, separated by a blank line. R sits between gson and the kizitonwose calendar imports. JsonElement is imported, and probably nothing uses it, but I'll confirm that before dropping it. I want one sorted block: AppHarness first among the minisharing imports, then the mtools, gson and kizitonwose imports, then sysalio's R. JsonObject stays because onlyBooking and the reservation test both return or hold a JsonObject.

The ownerBooksAndStartsFromTheVehiclesTab test currently sits right after onlyBooking, ahead of the helper that clicks a details-list row by its title and the other helpers. I'll move it down so it sits just before ownerReservesFromVehicleDetailsPastTheOverlap, where the tests are grouped. Its body should move unchanged. It still signs in as ANNA and taps the car key. It enters Wrong1234 and expects the unauthorized sign-in message in the info dialog, with zero bookings. It then uses the right password, waits for a single started booking for ANNA, skips the tutorial, and lands on ActiveBookingOverviewFragment. Since it is a pure move, the JUnit run order doesn't matter and no behaviour changes.

The real duplication is in the reservation test. It checks starts_at by converting the day after the requested day at 12:00 through the system default zone to an Instant, then replacing "Z" with ".000Z". ChangeBookingTest already has a private static at(LocalDate, int) that does exactly this conversion. I could copy the helper into this class, but that would just move the duplication around. A shared test-utility class would be heavier than this needs. The simpler option is to make ChangeBookingTest.at package-private and give it a comment saying it returns the backend's form of that hour on the day, in the device zone. NewBookingTest can then call ChangeBookingTest.at(day.plusDays(1), 12). Both tests are in the same package, so package visibility is enough.

While I'm in ChangeBookingTest, its new-start assertion spells out fully qualified DateUtil, java.util.Date and java.util.TimeZone calls inline. I'll import Date, TimeZone and sysalio.techonly.sdk.helpers.DateUtil there and build a newStart string first. For that string I'll parse the result of at(day.plusDays(2), 12) with Instant.parse rather than recomputing through ZoneId. This also feeds the same backend string back through Instant.parse, which should accept the ".000Z" fraction, and yields the same instant. Then I format it with MONTH_DAY_TIME in the default zone. The startsWith check on the upcoming row title stays as it is.

There are a few edge cases to watch. The at helper uses the system default zone, so around a DST change the hour still maps to a single instant, and both sides of each assertion use the same zone, so they stay consistent. The ".000Z" replacement assumes Instant.toString prints no fraction. That holds for a whole hour, which at always produces.

No new test is needed. What has to stay pinned is that the reservation test still requires the second booking to belong to ANNA, be scheduled, and start at noon on the day after the requested one. The dates row on the upcoming bookings page also has to still match. Running both test classes should confirm nothing moved except where code lives.